The author-side presenters, CategoryPresenter and ChapterNumPresenter, still cast their view to the platform.screen.host.LifecycleHost type to attach to it. Their screens should be treated as AndroidX FragmentActivity hosts, so presenter lifecycle binding follows the standard Android host rather than the old abstraction.

Right now CategoryPresenter's constructor passes the view to super and then calls attach(view, (LifecycleHost) view). The lifecycle owner comes from an unchecked cast of the view to platform.screen.host.LifecycleHost. ChapterNumPresenter does the same. These presenters are moving to AndroidX, so the cast and the import become FragmentActivity from androidx.fragment.app. I keep the cast instead of adding a lifecycle accessor to CategoryView. That keeps the edit small and matches how the sibling presenter is handled.

The risk is that a cast fails at runtime, not at compile time. Every implementor of CategoryView and ChapterNumView probably has to be a FragmentActivity now. If a fragment or some other host implements one of these views, construction throws ClassCastException, so those implementors still need a look. WeakValueHolder.attach also has to accept a FragmentActivity argument, and that likely changes with this. A test should build each presenter with an activity-backed view and confirm it attaches without throwing.